WebViewActivity and several other activities register a network callback in onCreate and never unregister it. Each finished instance keeps receiving connectivity events, which can relaunch or act on a dead activity and keeps it in memory. Each activity should stop listening once it is destroyed.

Right now onCreate in WebViewActivity passes an anonymous ConnectivityManager.NetworkCallback straight into the registration call. Nothing keeps a reference to that object, so nothing can ever unregister it. The callback captures the activity, so the ConnectivityManager holds the activity after it finishes. onLost and onAvailable also keep firing and toggling networkListnereTriggered. Per the comments in sibling activities, onLost may even restart an activity that is gone. Rotation makes this worse, because every recreated instance stacks another live callback.

I want to keep the anonymous object as it is. I'll capture it with `.also` into a nullable field, then unregister it in onDestroy before calling super. I'm not moving registration to onStart/onStop, because that would change when the restart-on-lost behaviour fires. The field is nullable so that an onDestroy without a registered callback does nothing. The same edit goes into every other activity that registers one. ChapterDetailActivity already has an onDestroy, so I extend that one instead of adding a second. A test should recreate the activity and check that only one callback stays registered, with none left after it finishes.